The video section view holder finds its view's lifecycle owner through an opaque helper, q0.a, imported from an internal package. Readers cannot tell what that helper does. The lookup should use the standard AndroidX lifecycle API, so playback state follows the hosting lifecycle in a way that is clear and maintainable.

Today refreshPlaybackState gets the lifecycle owner by calling q0.a(itemView). It then reads the owner's current lifecycle state and passes it to updateForLifecycle only when that state is non-null. As the existing comment says, when no owner is found for the view, no state is applied. The name q0 says nothing about its intent, and the call ties this holder to an unclear internal helper. I'm replacing it with the AndroidX extension itemView.findViewTreeLifecycleOwner(), which walks the view tree for the owner and returns null if none is set. The rest of refreshPlaybackState can then stay the same, and the q0 import goes away.

I still need to check that q0.a really walked the view tree in the same way, so behaviour doesn't change. One edge case is a holder refreshed before it is attached. That is probably a null owner, and the code should skip as it does now. I also need to check whether any other callers still use q0 before deciding its fate. A test should attach a holder under a known owner and confirm updateForLifecycle gets that state, and that nothing is applied when the holder is detached.